The ranking tab has two problems. Each time a user leaves it and comes back, another live ranking listener is registered. Listeners that were never released keep firing for views that no longer exist, and the number grows for as long as the app stays open. On a device with no mobile radio, only Wi‑Fi, opening the ranking can crash, because the connectivity check assumes a mobile network always exists. The ranking should keep exactly one live subscription no matter how often it is revisited. It should also show normally on Wi‑Fi‑only devices.

Today frag_classement builds a query on the users ordered by "inc5_user" and limited to the last 15. It attaches a ValueEventListener to that query and never keeps the returned reference. The code's own comment says each call adds another listener that fires on every change. Nothing ever detaches any of them. The fragment's internetx() also calls getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo returns null for a network type the device lacks, so a Wi‑Fi‑only device probably crashes before the wifi branch is reached.

For the listener I plan to keep both the Query and the ValueEventListener in fields. Before registering again, the method removes the previous listener from the stored query. onDestroyView also removes it, so a ViewPager that tears down and rebuilds the page leaves nothing behind. I could just add a once-only guard so the listener is registered a single time. That would leave the listener bound to a destroyed view's fields, so replacing it on each call and dropping it with the view fits better. Removal has to use the same Query instance it was added on, which is why the query goes into a field rather than being rebuilt. frag_accueil has the same unguarded photo listener and the same connectivity check, so I'll apply the same pattern there. For internetx I'll read both NetworkInfo values and null-check each one before comparing its state to CONNECTED.

The tests should pin both behaviours down. The first switches the pager to page 2 and back to 0 three times, letting the background tasks finish each time. It then expects zero listeners owned by frag_classement and exactly one owned by Asyntask_classement_x. The second sets TYPE_MOBILE to null and TYPE_WIFI to connected, opens page 2, and expects scroll_classement to be VISIBLE.